The view-model lookup in TaggedHolder5 is built on its own set of store, factory, model and lifecycle types, while RewardRequest and the factory classes already work with CacheCloser, ResultListener4 and CloseableStore. A store or factory from one path cannot be handed to the other. Factories also disagree on what their creation method is called, so a provider cannot call them the same way. I want TaggedHolder5 to accept the same store and factory types as RewardRequest and return the same model type. Any factory should then work with either provider, with the same reuse, replacement and saved-state behaviour as today.

Today getViewModel builds a key from the requested class's canonical name, prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It rejects local and anonymous classes because they have no canonical name. createViewModelInternal then casts this.first to ViewModelStore and this.second to ViewModelFactory and looks the key up in the store's entries map. If the stored model is an instance of the requested class, it is reused. In that case, when the factory is a SavedStateFactory with a non-null lifecycle, MigrationUtil.attachSavedState attaches saved state. Otherwise the code creates a MutableExtras from the OrderedRegistry in this.third and puts the key under EmptyNode.VIEW_MODEL_KEY. It asks the factory to create a model, falling back on AbstractMethodError, stores the new model, and clears any model it replaced.

The trouble is that this logic sits on a parallel family of types. RewardRequest runs the same algorithm against CacheCloser.cacheEntries, ResultListener4, CloseableStore, ClientBuilder.DEFAULT_KEY and AppUiHelper.bindSavedStateController. Two vocabularies for the same concept mean a store made for one provider is useless to the other. The factory implementations also name their creation method differently (createSizeTracker, createReporter, createInstance, getInitializer), so no single call reaches them all.

I'll move TaggedHolder5 onto the shared family instead of adding adapters between the two. The target types already carry everything the algorithm needs: CacheCloser has a stores map, and SavedStateFactory exposes lifecycle and savedStateRegistry. Converting RewardRequest's extras from ExtrasMap to OrderedRegistry/MutableExtras makes both providers take the same extras. Adapters would keep both vocabularies alive and keep the factory naming split. The two constructors switch to CacheCloser and ResultListener4, and the two-argument one still defaults to EmptyRegistry.INSTANCE. ResultListener4 gains default create and createWithExtras methods that each fall back on the other. The factories are renamed to override one of them, and MultiTypeHolder3 overrides the extras form.

The behaviour has to stay put. The canonical-name check and key prefix are unchanged. Reuse still depends on cls.isInstance, so a null entry is never reused. Saved state is still bound only when the lifecycle is non-null. The new model is still put before the previous one is cleared. I'm keeping the AbstractMethodError catch, though with default methods on the interface it probably never fires. The mutual defaults also carry a risk: a factory overriding neither method would recurse until StackOverflowError, which that catch does not handle. Every implementer needs a look to confirm it overrides one of them.

Some things still need checking elsewhere. bindSavedStateController casts its lifecycle argument to androidx.lifecycle.LifecycleRegistry, so the lifecycle a SavedStateFactory holds should be one. LegacyRebuildHelper's createInstance(Class) method now returns CloseableStore, and the KeyFactory helper takes the same name with a different signature. It is probably meant to satisfy some other interface and needs a look. Every caller of the old ViewModelStore/ViewModelFactory constructors has to pass the new types, and anything still using MigrationUtil.attachSavedState or EmptyNode.VIEW_MODEL_KEY should be reviewed.

Tests should pin down five things. Two calls with the same class return the same instance. A stored model of a different type is replaced, and the replaced model is cleared. The extras passed to the factory contain the key under ClientBuilder.DEFAULT_KEY, and the registry supplied to the constructor is not modified. A factory overriding only create, and one overriding only createWithExtras, both produce models. A SavedStateFactory with a null lifecycle skips binding, while a non-null one triggers it. An anonymous class should still be rejected before any factory is called.